Several Robolectric test classes each carry their own copy of the same helpers. One copy launches the game and waits for the main menu, and another finds a button by the art it shows when up. There is also a small cast to reach the current screen's stage. The copies have drifted apart: one skips hidden actors and the others do not, and they have different names. I want the ads, API and games-API tests to share one version of these helpers on the test host. A fix to launch or lookup behaviour should then reach every test, and no test should quietly use a slightly different rule.

Right now the ads test has a private launchToMainMenu. It calls UrinalHost.launch(), asserts that runUntil sees a UrinalScreenMainMenu within 20, then runs 0.3 more so the menu can set itself up. The API test has the same method word for word. The ads test also has a private findButton(Group, TextureRegion). It walks the actor tree depth-first and returns the first Button whose style's up drawable is a TextureRegionDrawable with exactly that region, or null. The games-API test has the same walk under the name button(). The API test has a variant that skips actors that are not visible. That variant is the one real difference in behaviour, and it is why I can't merge them into a single fixed rule.

These helpers belong on UrinalHost, which already owns launching, running frames and tapping. I'll add a static launchToMainMenu and split its wait into an instance awaitMainMenu, so a test that relaunches or switches screens can wait the same way. I'll add a static findButton(Group, TextureRegion, boolean visibleOnly). When visibleOnly is true it skips a hidden actor and everything beneath it. I'll also add stage(), which casts screen() to UrinalBaseScreen and returns its mainStage, in place of the casts each test does now.

I considered two other options. One is a shared abstract base test class, but these tests already use the host as their entry point, and a base class would tie the JUnit runner setup to the helpers. The other is to make visibility filtering always on. But the ads test looks in the boosts shop and on the buy-life panel, and then uses assertNull to check that a sold-out row's watch button is gone. Changing its lookup rule there could change what those tests prove. So the flag keeps each caller's current meaning: the ads and games-API tests pass false, and the API test's tap helper passes true.

The first edge case is that a hidden parent hides its children: with visibleOnly the recursion never descends into a hidden group, which matches the API test's old walk. The second is the games-API test, which checks loginButton(host).isVisible() and expects false in some states. It must keep finding hidden buttons, so false is required there and not just a preference. The third is that findButton returns the first match in child order. If two buttons share a region, the result depends on tree order, as it does today. Moving the assertTrue for the main-menu wait into UrinalHost means the host now imports org.junit. That is fine, since it is a test host.

In this file, each call to launchToMainMenu() becomes UrinalHost.launchToMainMenu(). The relaunch in adsRemovedInEarlierSessionAreNeverStarted is covered too. Each findButton call gets the extra false argument. The private helpers go, along with the TextureRegion, Button and TextureRegionDrawable imports they alone needed. Actor, Group and ScrollPane stay because other helpers in this file still use them. UrinalScreenMainMenu is probably still used by startMatch, which I'll check before touching that import. The API and games-API tests need the same rewiring and import cleanup.

For tests, the behaviour should not change at all, so the existing suites are the check. The boosts-shop test still has to find the watch button and then get null after the video pays out. The buy-life test still has to tap the continue-with-video button. The API test's taps must still ignore hidden copies of a region, and the games-API sign-in checks must still see hidden login and logout buttons.